The GIF option holder declares its two option keys through short, unclear types and factory calls (g, g.f, b_2.c). This makes it hard to see that they are ordinary Glide memory options with defaults. The file should use the real Glide option and decode-format types, so readers and callers like StreamGifDecoder can follow it.

GifOptions today holds two static keys, DISABLE_ANIMATION and DECODE_FORMAT. Both are built with g.f from a Glide GifOptions name string and a default: false, and b_2.c. The class comment already says these mirror Glide's GifOptions names. StreamGifDecoder reads DISABLE_ANIMATION through options.c, and I'm moving that decoder over to Glide's Options, ResourceDecoder, ArrayPool and Resource at the same time. So the keys need to be Glide Option instances, or options.get(GifOptions.DISABLE_ANIMATION) won't line up.

I'll type both fields as Option, build them with Option.memory, and use DecodeFormat.DEFAULT for the format default. That rests on my reading that g.f is the memory-only factory and b_2.c is the default format, which I should confirm against the other call sites. The key strings and the false default stay exactly as they are, so an existing lookup keyed by name still matches. A test should check that a fresh Options returns false for DISABLE_ANIMATION, so handles still goes on to the GIF header check. It should also check that setting it to true makes handles return false before any header bytes are read.